The network repository object returns every call as a bare `Call<*>`. Callers cannot attach a typed callback or read the response body without casting. Callers also reach the service and several calls under names the object does not provide: the service as a property or a plain call (`api`, `apiService`, `getInstance()`), and calls such as `selectEReceiptStatus`, `myCardMng`, `checkAppVersion` and `tcndDetail`. As a result the calling code does not compile.

Each repository call should expose the concrete response type its endpoint returns. The names callers already use should resolve to the existing calls, for both Kotlin and Java callers. The locale path handling should not change.

Every wrapper in `ApiRepository` except `selectMagazineList` and `uploadFile` reads `LOCALE_LANGUAGE` from `AppPrefs`. For anything other than "KR" it rewrites every dot of the path to "Glob.", then forwards to a method on `ApiService`. `selectMagazineList` and `uploadFile` skip that rewrite. All of these wrappers declare `Call<*>` as their return type. Because of the star projection, a caller holding the result cannot pass a `Callback<RspEventDetail>` to `enqueue`, and `execute().body()` comes back as an untyped value. The concrete type is still there in `ApiService`. `getTearmDetail` returns `Call<RspTearmDetail>` and `missionGroupCre` returns `Call<RspMissionGrpCre>`. The repository simply throws that type away.

My fix is to declare each wrapper's return type as the exact `Call<Rsp…>` that its `ApiService` method returns. Several endpoints, such as `pushConfig`, `updatePriorUse`, `selectCustTcndListNew`, `submitNewUserIdPw` and `updateAdPushAgr`, probably return `Call<RspCommon>`. I still need to check each interface declaration so the wrapper matches it and does not guess. If one doesn't match, the compiler will say so, which is exactly what I want.

The second problem is naming. Call sites use names the object lacks, and I don't want to touch every caller. I'll add thin delegating functions instead: `selectEReceiptStatus` forwards to `getEReceiptStatus`, `changeAdAgree` to `modifyPerson`, `sendRequest` to `uploadFile`, and so on. They use expression bodies, so each one infers its type from the wrapper it forwards to. That is why the typed return types have to land first; otherwise every alias would inherit `Call<*>` again.

The service itself is read several ways: as `api`, as `apiService`, as `api()`, `apiService()` and `getInstance()`. Kotlin allows a property and a function with the same name. On the JVM, however, a property named `api` compiles its getter to `getApi()`, which collides with the existing `@JvmStatic fun getApi()`. So I'll give that getter a different JVM name with `@get:JvmName("apiProperty")`, and do the same for `apiService` to keep them consistent. Java callers then still reach the service through `getApi()`.

A couple of aliases on the object, `selectCommCdSubList` and `selectPntDtl`, share names with `ApiService` methods. They live on different receivers, so they don't clash. The `ApiService` interface is also changing alongside this: `getClubPtcInfo` and `getAptClubPtcInfo` become `getClubPtcInf` and `getAptClubPtcInf`, probably to match what their callers already call. Any remaining callers of the old names need a look. The path logic stays as it is. Each typed wrapper keeps the same path string and the same `lang != "KR"` condition. `selectMagazineList` and `uploadFile` still call straight through.

For tests, I want a compile-level check that a typed `Callback` can be enqueued on each wrapper's result. I also want a check that a non-"KR" locale produces the "Glob." path, for example "cma/selectCommCdSubListGlob.nhd", while "KR" keeps the plain path. One or two alias tests should confirm that they hit the same endpoint as the functions they forward to. Finally, a small Java-side check should confirm that `apiProperty` and `getApi()` both resolve without a signature clash.